The login screen's home page depends on a custom pager host type and a launcher helper from ad-hoc packages. The rest of the login flow is moving to the standard AndroidX ViewPager and the shared app.util helpers. This page has to follow, or the login pager won't wire together or compile.

SignHomePageView holds a public viewPager field typed as PagerHost. It receives that pager through setViewPager and calls setCurrentItem(1) on it to move to the sign-in page. It also imports ActivityLauncher from a launch package. The surrounding code is changing: LoginActivity binds its pager as an androidx ViewPager, LoginPagerAdapter stores one, and NonScrollableViewPager now extends ViewPager. Whatever the adapter passes into setViewPager is therefore a ViewPager, not a PagerHost, so the old signature would no longer accept it.

I'll retype the field and the setter parameter to androidx.viewpager.widget.ViewPager. I'll point the ActivityLauncher import at app.util, where the other screens now get it. That is a cleaner fix than keeping a wrapper or adapter class for PagerHost. ViewPager already offers setCurrentItem, so the page-switch logic stays as it is. The call sites that still need a look are the adapter's setViewPager calls and the ActivityLauncher calls in this class; ActivityNavigator's method names changed elsewhere, so ActivityLauncher's may have too. A test should check that the page's click handler moves the pager to item 1.